The label editing screen needs to report the resident's final tags when it closes. Any listener on the app's default event bus should receive them, as other family-doctor screens do. The screen should also use the shared flow layout for showing tag chips, so the label picker builds and behaves consistently.

Today `onDestroy` builds a `ResidentTagsEvent`, fills `tags` with `currentTags`, and hands it to the bus through `EventBus.a().d(event)`. The purpose of that call is unclear. It does not read as the standard greenrobot API, which is what subscribers registered with `@Subscribe` on the default instance listen to. Other screens are moving to `EventBus.getDefault().post(event)` for their events, for example the unread-message event in `SignCommitInfoActivity`. I'll use the same call here rather than keep a one-off form, so the tags reach whatever is registered on the default bus. I'll keep the post before `super.onDestroy()` and keep sending it even when `currentTags` is empty, because a listener may need to clear its tags.

The `FlowLayout` import also changes to the one under `view.chartview`. I still need to check that the layout XML and any casts refer to that class too. A Robolectric test should register a subscriber on `EventBus.getDefault()`, drive the activity to destroy, and assert that exactly one `ResidentTagsEvent` arrives carrying the current tags.